When a trip is being navigated on the map and the user presses back, navigation currently just closes. Instead, back should return the user to the route detail of the trip they were following, with the navigation trace cleared and the navigation service stopped. That way they land on something meaningful rather than somewhere unspecified.

At the moment, the map test opens navigation from its entry point, moves along a trip, then presses back. It only waits until the destination is no longer `mainMapNavigationFragment` and then checks that `NavigationService` was stopped. So back only has to leave navigation, and where the user ends up is never checked. The behaviour I want is that back lands on `emptyFragment` with the route detail showing the same route. That means `screen.route?.name` should match `screen.detail.routeName`'s text. The navigation state's trace should also be emptied, so reopening navigation does not reuse the old path.

The navigation code's back handling probably needs to pop to the route detail and reset the navigation state, not just leave. That still needs a look. In the test, I rename the case to describe the return to the route. The idle condition waits for the matching destination and route name. I also assert that `screen.viewModel.navigation.stateFlow.value.trace` is an empty list, and keep the existing check that the service stops. Separately, a now-unused `LatLng` import is dropped from another test file.